The view binding classes import NonNull, Nullable and ViewFinder from a package called unnamed. That package is not part of the AndroidX libraries the project otherwise uses. The navibar binding for view_main_navibar_v4 is one of these classes. Its bind step looks up the explore, me, member, scan and wallet children through ViewFinder.findView.

I want these bindings to depend only on the standard AndroidX annotation and view binding APIs. They should compile against the normal dependencies, and they should match the other bindings. Their behaviour must not change: a missing child should still be reported the same way.

Right now ViewMainNavibarV4Binding takes its nullability annotations and its view lookup helper from unnamed. It is unclear what that package is meant to be. Its bind method runs five lookups inside the missingId block, one for each of explore, me, member, scan and wallet. Each lookup goes through ViewFinder.findView, and the block breaks out as soon as one of them returns null. That leaves id pointing at the first missing view. The rootView is cast straight to ConstraintLayout and becomes the container field.

The sibling bindings all need the same treatment. FragForgetPwContainerBinding, ItemMenuItemBinding and ViewMerchantRecommendationGalleryV5Binding use the same unnamed imports. DialogScannerContainerBinding goes a little further: it uses a Nullable2 annotation and ViewFinder.findChildViewById instead. I'll point all of them at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBindings.findChildViewById. That last one is the helper the AndroidX view binding library provides for exactly this lookup. I'm choosing it over keeping a local ViewFinder because it drops the odd dependency altogether.

For this file, only the imports and the five lookup calls change. I'll keep the explicit casts to MainNavibarItem and AppCompatImageView, and I'll keep the order of the lookups. The null checks and the missingId break structure stay exactly as they are, so the first missing id is still the one that gets reported.

The @Nullable parent parameter on inflate should keep working once Nullable comes from androidx.annotation. I still need to check that the module actually declares androidx.annotation and viewbinding as dependencies.

A test should inflate view_main_navibar_v4 and confirm that all five fields are bound to non-null views of the right types. A second test should bind a root that lacks one of the ids and confirm that the failure names the first missing id in the lookup order.